The status player screen is hard to read and maintain. It reaches the video player, data source and action bar through short, opaque names (a1, c0.d, s, p.b_2, F, B, C().u, C().r) whose meaning is unclear, and it probably won't build against the published player and AppCompat libraries. I want this screen to use the libraries' public, readable API so it compiles and can be maintained. Behaviour must stay the same: play the shared media as soon as the screen opens, with "Video View" as the title and an up button in the toolbar.

Today, startPlayback takes the URI held in UriHolder.sharedUri and logs its path. It then builds a player through c0.d(this) and attaches it to the PlayerView. It makes a data source factory of type s, using a user agent from j0.U. It wraps the URI in a progressive source through p.b_2(...).a(uri), prepares the player with F and starts playback with B(true). In onCreate, the action bar is reached through C(), with u for the title and r for the up arrow. Nobody reading this can tell what each call does, and these names are probably not what the current library artifacts expose. That is the real need: the calls have to map onto the documented API.

My plan is a one-to-one translation, with no change in behaviour. The player field becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. The factory becomes DefaultDataSourceFactory, with Util.getUserAgent and the same package string. The source comes from ProgressiveMediaSource.Factory via createMediaSource(MediaItem.fromUri(uri)). After that come prepare(source) and setPlayWhenReady(true). C() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled. I could switch to setMediaItem and drop the factory altogether, but keeping the same steps makes each replacement easy to check against the old call. I write MediaItem fully qualified because the project probably has its own MediaItem type, which the image pager uses, and a bare import could clash.

Edge cases stay as they are. The null check on the action bar is kept. Inside startPlayback, the existing catch still only logs, so a null sharedUri still leaves no player. I am not changing that here. The imports must be swapped to match the new types.

Other activities use the same C().u/C().r or C().t/C().r pattern, and so do other unclear calls such as the pager listener and the file comparator. VideoPlayerActivity and Viewr_RecentStatus_Activity need the same treatment, and the remaining screens still need a look. A test should check three things: the screen builds and plays a valid content URI on open, the toolbar shows "Video View" with the up arrow, and a null shared URI does not crash the screen.